When a destination name or address contains characters that have special meaning in a URI, the map apps receive a broken or truncated place name. Examples are '&', '#', '?', ';', spaces or other reserved characters. This happens when launching Amap (Gaode), Baidu Map or Tencent Map with a marker. Names and addresses should reach each app intact, whatever characters they contain, so the marker shows the right label and the rest of the query is not corrupted.

Each launcher builds a URI string by plain concatenation and hands it to android.net.Uri.parse. The Amap one concatenates addr into poiname. The Baidu one puts name and addr into title and content, with bdLat and bdLon computed earlier. The Tencent one puts name and addr into the title: and addr: parts of the marker value. Any '&' in an address ends that parameter early and starts a bogus one. A '#' turns the remainder into a fragment. For Tencent, a ';' inside a name or address breaks the marker field separation noted in the comment. Spaces and other reserved characters may also be handled inconsistently. The coordinates are numeric, and the fixed parts (sourceApplication, dev, traffic, src, referer) are constants I control, so only the user-supplied name and addr need escaping.

I plan to wrap just those values in android.net.Uri.encode. That keeps the existing URI layout and parameter order, so each app's scheme contract is unchanged. Uri.encode percent-encodes ';' and ':' as well, which matters for the Tencent marker format. Rebuilding everything with Uri.Builder would be cleaner in principle, but it would also re-encode the literal "coord:...;title:..." structure, so targeted encoding is less risky. The sourceApplication value is a fixed Chinese literal and I leave it as is. I should check whether name or addr can be null, since Uri.encode returns null for null input and that would concatenate as "null", the same as before. A test should feed a name and address containing '&', ';', '#' and spaces. It should then assert that the parsed Uri's query parameters for each scheme decode back to the original strings.